Deciding whether enough time has passed since the in-app review was last prompted needs a count of whole calendar months between a stored timestamp and now. A month should count once the same day of the month comes around again. Approximations that only count raw elapsed time drift with month length.

The review prompt time is stored as a millisecond string, and the review logic parses it back with toLong to enforce a three-month gap. I want a calendar-based month count for that check in DateUtils. Treating 30 days as a month would be off by days depending on the month. I take the year difference times 12 plus the month difference from two Calendar instances. Then I subtract one if today's DAY_OF_MONTH has not reached the original day yet. Time of day is ignored, and both calendars use the default time zone.

There are edge cases at month ends. A start on the 31st does not complete a month in a month shorter than 31 days until the next month begins. So January 31 to February 28 counts as zero. A future timestamp on a later day yields a negative count, which callers should treat as not elapsed. The helper reads the real clock for "now", so a test should build timestamps relative to the current date. It should pin down the boundary where the month is counted on the same day and not one day before. It should also cover a year rollover.